On the industry payment details screen, two things go wrong when the screen goes away. If the Alipay result comes back after the screen is destroyed, the app crashes. A websocket manager that is still reconnecting is never stopped, so it lingers. Late payment results should be dropped quietly, and the manager should always be shut down on teardown.

Right now the pay runnable runs on a background thread and finishes with mHandler!!.sendMessage(msg). mHandler is probably nulled on destroy, as the sibling screens do. If the user leaves before Alipay returns, the !! throws on that worker thread and takes the app down. Switching to a safe call drops the late message instead. That is what I want, because nobody is left to show the toast or navigate. The same fix goes into every activity that copies this pay pattern.

The two teardown blocks only call stopConnect when wsBaseManager.isWsConnected is true. A manager caught mid-reconnect is skipped, keeps running and stays referenced. I'll stop and null it whenever it is non-null, whatever its connection state, and change OrderDetailsAct and ShopVoucherUseAct the same way. I still need to check that stopConnect is harmless on a socket that was never connected. A test should destroy the activity before the pay result arrives, and while the socket is disconnected.